Background network tasks create a fresh HTTP client on every call and never release it. Each request leaves its connections and the resources behind them open after the task finishes. This wastes sockets and memory as the app makes more calls. Every task should free its client once the request is done, whether it succeeds or fails.

Right now doInBackground in StoreNameLoader builds a DefaultHttpClient inside the try block, posts to AppConfig.LOCAL plus the storename endpoint, and on any exception only logs through AppLog.error. Nothing ever calls shutdown on the client's connection manager. Each run of the task therefore leaves a connection manager with its pooled connections behind. The same pattern appears in the other loaders and tasks, such as SearchVideosLoader, FetchBiddingTask, ChatTalkTask and ActivitySearchResult, so I'm fixing them all in the same way.

Closing only the response entity would not release the manager, and sharing one client across tasks would be a bigger redesign. Instead I create the client just before the try and call getConnectionManager().shutdown() in a finally block. The declaration has to move because finally can't see a variable declared inside try. Moving it also means a failure in the DefaultHttpClient constructor now escapes the catch, which I accept.

The finally block runs on the normal path, on an early return of a result from inside try, and when an exception is caught and logged. The return value stays the same, null on failure. Any response data the task returns has to be read fully before the return, because shutdown runs after the return expression is evaluated. A test should check that the connection manager shuts down on both the success path and the exception path.